The standardized sign-up creates the account without first asking the server whether the e-mail (the sign-up's login) is still free. So an e-mail already in use, or one whose account is being deleted, gets through. It should be refused up front with a clear dialog, and no account made.

Today the presenter's submit path calls signUp(formData) straight after local validation. The use case only exposes registration and helpers like currentDate(), so nothing checks the login against the server first. The existing ValidateXidOrEmailTask already does that check. I'll add a checkLoginIsFree(email) method to IStandardizedRegistrationUseCase. Its implementation runs the task through UseCaseUtils.executeTaskIfConnectionAvailable, passing the e-mail as both xid and e-mail, because the e-mail is the login here. It returns the usual start result, so the presenter keeps using handleTaskStartResult.

The presenter then listens for the task's events. On StartedEvent it shows progress. On SUCCESS it goes on to signUp. On ERROR_DELETION_IN_PROGRESS it shows the deletion dialog. On any other error code it shows the duplicate-email dialog. When there is no error code it falls back to network and general error handling. Both error-code branches also track Sign_Up_Failure. A test should enter the e-mail of an account being deleted and assert that the dialog appears and that no account is made.